In the course upgrade item view, the local that holds the VIP price reduction is named `vipreducetext`. The name is all lowercase and reads as if it held text, but it holds a double. This is part of a wider naming cleanup in which odd or misspelled identifiers get clear names. Behaviour, including the banner and original-price visibility, must not change.

The binder subtracts `getRelationCoursePrice()` from `getPrice()`. It rounds the result to cents for the "星题库VIP专享  直降$fee元" label. It then compares the raw double exactly against 0.00 twice: once to toggle `mLlVipReduce` and once to toggle `mTvOriginPrice`. Only an exact zero hides both views. Any other value shows them, negatives included. The variable's name, `vipreducetext`, suggests a string and breaks camelCase, which makes the comparisons read oddly. I'm renaming it to `vipReduction`. The other renames in this cleanup, such as `onIvSwicthClick` and `onHomePageLoaded2`, touch other files.

The rename is local to one method, so only its three uses need updating: the rounding, the `if`, and the ternary. The exact floating-point comparison is tempting to touch, but changing it would change when the banner shows, so I'm leaving that logic as it is. A test would check that equal prices hide both views, that 299 and 199 give "直降100.0元", and that a negative difference still shows both views.